The bus station picker behaves inconsistently. A pick goes to different view model fields depending on which list it came from and whether the dialog is for departure or destination. Typing a query does not clearly switch from the popular and recent lists to search results, and an empty search gives no feedback. Only the first list hides the keyboard on scroll, and the typing listener outlives the dialog's view. I want one path for picks from all three lists, paged results once the query is long enough, an empty-results message, and cleanup tied to the view.

Right now the picker writes a selection to a different view model field for each list. A tap on a suggestion sets selectedDeparture or selectedDestination, depending on isDeparture. A tap on a last search sets selectedFromLastSearch or selectedToLastSearch. A tap on a paged result sets selectedStation. The only thing that closes the dialog is a collector on viewModel.searchEvents, which calls onStationSelected and then dismissAllowingStateLoss. Whether every one of those fields ends up feeding searchEvents is something I'd have to trace through the view model. That is the main reason the selection path is hard to reason about. I want all three adapters to use one click handler that carries a kind (1, 2 and 3) and reports the station once. isDeparture then only tells the caller which end the station is for. The setUpViews block that sets pageTitle, lastSearchTitle and searchInput goes away, and I still need to check where the title comes from after that.

Typing currently runs through textChanges, a 200 ms debounce and mapLatest into viewModel.getStations. That chain is launched in the fragment's lifecycleScope, not the view's. If the view is destroyed and recreated while the fragment survives, a second collector attaches to a new EditText and the old one stays alive. I'll keep the 200 ms debounce but launch it in viewLifecycleOwner.lifecycleScope, and pass each query to a handler. That handler decides whether the popular and last-search lists stay visible or the paged results take over, which happens once more than two characters are typed. The paged results collection also moves to a plain collectLatest in the view lifecycle scope, feeding searchAdapter.submitData.

For paging I'm not calling a stationPagingSource() factory on the view model. The Pager builds a StationSearchPagingSource from the shared BusStationSearchRequest held in searchRequestState and stores it in viewModel.dataSource. That way the query handler can replace the keyword and invalidate the current source, and a new request isn't threaded through a new flow each time. Each page response is also sent back through a response handler launched on the view model. That lets stationData decide between showing results and showing the empty text, which the current code has no place for. The pager stays cachedIn the view model scope, with the same PagingConfig(1, 52).

Some cleanup goes with this. onDestroyView currently detaches only the third and first recyclers, so the second recycler keeps lastSearchAdapter, a field that outlives the view. All three should be cleared. Only firstRecycler has a BusRecyclerScrollListener, so scrolling the other two lists leaves the keyboard up. secondRecycler and thirdRecycler get listeners with kinds 1 and 2. The actionText click listener moves into onSetupListeners with the others. The input filters switch to the EditTextFiltersKt calls, stripUnsupportedChars and restrictCharacters allowing a space. The separate applyInputFilter call is dropped, so I should confirm nothing relied on it. The load state footer becomes FlightLoadStateAdapter, and its retry still calls searchAdapter.retry().

The other pickers move toward the same shape in this round. The rent-car and hotel dialogs send result lists through a callback; for an empty list the hotel one shows the empty text and the rent-car one shows the title text. They rename binding fields and switch their query handling to handler objects, so their bindings and layouts need checking as well. The popularAdapter and viewModel fields here become visible with @JvmField or public access, because the new lambda and handler objects reach into the dialog.

A test should cover a few things. Queries of one or two characters keep the popular and last-search lists and start no search. A longer query refreshes the paging source with the new keyword after 200 ms of quiet. An empty page shows the empty text. A tap in any of the three lists reports exactly one station and closes the dialog. After a view is destroyed and recreated there is only one typing collector, and all three recyclers have no adapter once the view is gone.